On the edit-contact screen, tapping the boy or girl sex checkbox does not reliably switch the selection. Picking one sex should check it, clear the other, and update the contact's sex, so that exactly one box is ever checked. The test should cover switching.

EditContactActivity already has a setSexLL helper. According to its doc comment, it keeps the sex field and both checkboxes in step so that exactly one box is checked. The intent extra "sex" picks the starting state, and the test currently only checks that starting state (sex 2 gives girl). Nothing ties a user tap on sex_boy_iv or sex_girl_iv to setSexLL, so a tap probably only toggles that one CheckBox. The field and the other box can then drift. Rather than put separate listeners on each box, I'll route both ids through a single @OnClick handler that maps the clicked box's id to 1 (boy) or 2 (girl) and calls setSexLL. That keeps one source of truth for the invariant.

The test should start from sex 1 and assert boy is checked and girl is not. Then it clicks sex_girl_iv and asserts the reverse. That proves the tap both checks the new box and clears the old one. A separate RegisterTest change around the car fields goes along with this, but it is unrelated.